The `map` function in `GateUpdateDTO`, which parses `card_type` (for example "visitor_normal"), is cluttered with throwaway aliases. They make a simple split hard to follow. I want it reduced to the plain parsing steps so it is easier to read and maintain, with behaviour unchanged.

Right now `map` copies `this.card_type` into `str` and splits it to get the kind. It copies it again into `str1` to get the state through `getOrNull(1)`, returning null when there is no underscore. Then it copies that state into `str2` just to switch on it. None of these aliases does anything: each is read once, right after it is assigned. I'll split `this.card_type` directly for both `card_type` and `states`, and have the `when` switch on `states`. Splitting twice is kept on purpose to stay close to the existing shape; it is cheap and keeps this a pure cleanup.

Behaviour must not move. A value with no underscore still returns null. With several underscores, only the second segment is taken as the state. The existing comments still describe each step correctly. A test should pin these cases: "something_locked" maps to `GateUpdateType.LOCKED`, a string with no underscore gives null, and a multi-underscore string is matched on its second segment.